The integrity-result parsing in SafetyNetChecker relies on a JSON library whose classes and methods have unclear one-letter names, such as `c` and `b`. That makes the code hard to read and maintain. It should use the platform's standard JSON classes, and parsing behaviour should stay the same.

Right now the raw response is wrapped in `org.a.c`, and the two flags are read with `resp.b("ctsProfileMatch")` and `resp.b("basicIntegrity")`. Those names say nothing about what they do. The other classes using this package (DangerZoneRequestTask, Threat, ZDetectionRemoteService) are moving to `org.json` at the same time, so this file should follow. I'm swapping in `JSONObject` with `getBoolean`. I'm not using `optBoolean`, because a missing or malformed field should still fail through the exception path instead of silently reading as false.

`getBoolean` throws the checked `JSONException`. The catch around this try block still needs a look to confirm it catches that type, or something broader, and not the old package's exception class. I'm assuming `org.a.c.b` had the same semantics as `getBoolean`, but I should confirm that. Once no user of `org.a` remains, that package can probably go. A test should cover both flags true, both false, one flag missing (expecting the error path), and malformed input.